The dashboard tests press the manual-add, barcode and image-scan buttons directly, even though a user can reach them only after tapping "+" to fan them out. Tests should drive them the way a user does, and the fan-out and fold-back should be checked too.

Right now the add-flow tests in several test classes call performClick on fd_fab_add_manual, fd_fab_bar_code or fd_fab_scan straight away. A click on a view that sits folded under "+" still fires, so these tests would pass even if the menu never opened. I want one shared helper in the setup file, next to settle(), that taps fd_fab_add, settles the animation, and then checks that the chosen button is shown and has a negative translationY before it clicks it. If that check fails, the test stops with a clear message. That is better than repeating the two steps in each test, and it also puts a guard on the animation. The file now needs to import the app's R.

Every call site in the account, backup and label/icon tests then switches to the helper. I also want a separate test that pins down the layout. At rest, all three buttons sit at translationY 0 with the same top as "+". After one tap, their translations equal the negatives of standard_55, standard_105 and standard_155, in that order. A second tap folds them back to 0.